The device connect and disconnect notices in DeviceStateChangeListener go out through an unclear helper, f1.a_2, with cryptic calls. They should use the standard local broadcast API, matching the rest of the app, so readers can see what is sent and how. Receivers must keep getting the same notices.

Right now sendConnectNotification and the disconnect sender each build an Intent with a fixed action string, "action_meldania_device_connect_notify" or "action_meldania_device_disconnect_notify". Only when appContextRef is non-null do they hand it to f1.a_2.b(getContext()).d(intent). What b and d do is unclear from the names. Going by how the same helper is used elsewhere, b probably returns a per-context instance and d an asynchronous send. I am replacing it across the app with LocalBroadcastManager. In other files, c maps to registerReceiver, e to sendBroadcastSync and f to unregisterReceiver.

Here I use LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) and add the androidx import. The asynchronous sendBroadcast matches d. The synchronous variant would change delivery timing. The null check on appContextRef, the action strings and the debug log stay as they are. This only works if every receiver of these actions registers through LocalBroadcastManager too, so that needs checking. A test should confirm that a receiver registered for each action gets exactly one intent per call, and that nothing is sent when appContextRef is null.